In the medical record grid, cells that are scrolled and reused can show another record's photo. This happens when a record has no photo or its photo data cannot be decoded. Each cell should show only its own record's photo, or an empty image when there isn't one.

In getView the adapter takes the SelfMedicalDocument at the position and reads getPhotoPath. It sets holder.imageView only when the path is non-null and ImageUtil.getBitmapFromByte returns a bitmap. In every other case the ImageView is left alone, and the existing comment says so for a null decode result. The holder is recycled, so the view still carries whatever bitmap the previous record bound to it. That is why stale photos appear on records that have none or whose hex data fails to decode.

The simplest fix is to clear the image with setImageDrawable(null) right after getting the document and before the photo check. Both the null-path and null-decode branches then end up empty, with no need for else-branches in two places. I'll update the comment to match. I'm leaving the decode-on-bind cost alone. A test should bind a cell with a photo, then rebind the same holder to a record with a null path and to one with undecodable data, and check that the image is null in both cases.